When the welcome screen asks for storage permission and the user refuses, the app goes ahead anyway. It tries to copy its database out of the assets and then opens the main screen, which cannot work without storage access. The app should instead tell the user clearly that storage permission is required and then close the welcome screen without copying anything. Separately, if the welcome screen is destroyed before its delayed jump to the main screen fires, that jump should not happen.

Right now onRequestPermissionsResult calls downLoadDBFromAssets no matter what the user answered. A denial is treated the same as a grant, so the asset copy runs without write access, and whatever follows it leads to the main screen. Elsewhere in the class the 3000 ms Timer that starts MainActivity and calls finish is a local variable. Nothing can cancel it, so it still fires after the activity is gone.

Inside the permission callback I'll ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE rather than reading grantResults. That matches how the permission is already referred to in this class, and it avoids guessing which index in the results array holds the storage permission. If it is granted I call downLoadDBFromAssets as before. If not, I show a long, centred message through ToastUtil explaining that the river-inspection app cannot run without storage permission, and I call finish. For the timer I'll make it a field and cancel it in onDestroy, with a null check, because the timer is only created on the path that schedules it.

The test should delete QingSanHe.db from the work path and deny the permission on the application's shadow. It then builds the activity and feeds back the last permission request with a results array of zeros. The array contents don't decide anything, because the code checks the live permission state instead. The test should then assert that the activity is finishing and that the db file has not been recreated. The existing test for the granted path, which checks the delay and that MainActivity opens next, should keep passing unchanged.